The animation frame tables in GameDraw have misleading names such as softKeyLeft, keyGroupTwo, frameIndexes and directionKeys. They read like key codes, but they are sprite animation sequences. Each scene, including the shot-put screen, should refer to them by names that say which animation they hold, so the code is readable.

In the shot-put scene, enter() gives the player sprite GameDraw.frameIndexes, which is {0, 1, 0, 1, 2, 3, 4}. reset() gives it keyGroupTwo, which is {0, 1}. When the sweep count in score reaches zero, the scene switches back to frameIndexes. From the names alone, nobody could tell that these are the wind-up pose and the throw sequence. The other tables have the same problem. softKeyLeft and softKeyRight are really the run and stand frames, and directionKeys is the finish-line pose.

I'll rename the eight arrays in GameDraw and keep their contents exactly as they are. Here {0, 1} becomes throwReadyFrames and {0, 1, 0, 1, 2, 3, 4} becomes throwFrames. I'm not adding scene-local aliases, because the shared table would still carry the wrong names. The arrays are public statics, so every reference in the jump, race and track scenes also has to be updated in the same pass, or the build breaks. Nothing about behaviour changes. A compile check plus a quick playthrough of each event should be enough to confirm that.